In the notification-building code of the Firebase message receiver, the bitmap decoded from the logo drawable is held in a variable called `bitmap2`. The name says nothing about its purpose. It should be named for its role as the notification's large icon, so the code reads clearly and is easier to maintain.

The current code decodes `R.drawable.logo` with `BitmapFactory.decodeResource` into a local called `bitmap2`. It then passes that local to `builder.setLargeIcon`. The comment above explains that the same drawable serves as both the large and the small icon. The name `bitmap2` hints at a `bitmap1` that does not exist, and it forces the reader to trace the variable to its single use. Renaming it to `largeIcon` matches the builder call and the comment. Nothing about behaviour changes.

This is a pure local rename. The declaration and its one use in `setLargeIcon` are the only places to update. The variable is method-local, so nothing outside the method can depend on it. I leave the other builder calls alone, including priority, auto-cancel and colour, and I don't restructure the decoding. No new test is needed. An existing notification test, if there is one, should still pass, and the code should still compile.